When the first-start work in BackTaskService fails even after its retries, registered clients still get the same FIRST_START_FINISH they get on success. They cannot tell that the database could not be created, so the app carries on as if it were ready. Also, after that final failure a new FIRST_START request is ignored, so the user has no way to try again, for example once storage becomes available. The finish message should say whether preparation completed or the database could not be created, and a later first-start request should run the work again.

Right now the FIRST_START handler tries to create the storage directory and open the database. On success it clears mfIsFirstStart and notifies every client. On failure it schedules another attempt through mHandler one second later, as long as mnFirstStartAttempt is below 5. Once that limit is reached it sends the same FIRST_START_FINISH message anyway. The existing comment already admits that clients cannot tell the outcome. mfIsFirstStart is only cleared on success, and FIRST_START is ignored while that flag is set. So after a failed run, further FIRST_START requests do nothing.

The finish message has an unused arg1, and AppPreparer already has COMPLETE and CANT_CREATE_DB. I'll set arg1 to one of those instead of adding a second message type. That way existing clients that only look at what keep working. On the final failure I'll also clear mfIsFirstStart, so a later FIRST_START starts over. It still has to stay set while retries are pending, so duplicate requests are dropped during that time. mClients is added to and removed from on the incoming handler while notifyAllClients walks the list. So I'll wrap register and unregister in synchronized on the service and probably make notifyAllClients synchronize the same way.

In StartTest the test client currently records only msg.what, and it needs to record arg1 as well. The success test should then expect FIRST_START_FINISH followed by COMPLETE. The retry test points APP_STORAGE at a plain file so that creation fails, then steps through the one-second retries and expects FIRST_START_FINISH with CANT_CREATE_DB. After that it should replace the file with a directory, send FIRST_START again, and expect COMPLETE. That pins down both the outcome code and the fact that the service accepts a new first start after giving up.